On the ID certification screen, a user can tap submit while an ID photo is still uploading. The check only asks whether a picture was chosen, not whether its upload has finished, so the submission can go out without the photo's server reference. Submit should refuse, with the existing "please upload" toast, until each side's upload has returned.

Right now the submit handler gates on imageUriFront and imageUriBack being non-null. Those are set as soon as the user picks a picture in onActivityResult, before startUpdateSinglePic has finished. The value the server needs is probably imagePicFront/imagePicBack, which the upload callback fills in. So there is a window where the local path exists, the reference is still empty, and submit goes through. I'll switch both checks to imagePicFront.isBlank() and imagePicBack.isBlank(). That way a side only counts once its reference has come back. The check order and the toast texts stay as they are.

There is one edge case. If a side already uploaded and the user picks a new picture, the old reference would still satisfy the check during the new upload. That could submit the stale photo. So when a new picture is picked, I'll clear that side's reference before starting the upload. A test should upload the back and wait for its reference. It should fill in name and ID number, then pick the front while the stub server is held, and tap submit. Submit must show "请先上传身份证正面照" and no auth request may reach the server for that user.